Two problems in the live player screen. First, after the activity is recreated (for example on rotation or process restore), it reads the channel from the launch intent instead of from its saved state, so it can come back on the wrong channel. Second, the check for whether the player overlay is hidden reports "hidden" whenever any single overlay element is absent, when it should report "hidden" only when none is showing. Both should be fixed.

Right now onCreate always passes getIntent().getExtras() to processIntent, whatever savedInstanceState holds. If the state saved by the activity already has a channel under "extraChannelId", that is what the user was watching and it should win. I still need to confirm that the save path actually writes that key in the format processIntent expects. Otherwise I fall back to the intent extras. Checking containsKey rather than just whether savedInstanceState is non-null matters: a bundle without a channel must not replace valid intent extras.

isPlayerOverlayHidden ORs together "not visible" checks across the recommended container, the full-screen fragment, the end drawer, commonHintView and touchHintView. So it returns true when any one is missing, which is the opposite of what the name promises. The fix is De Morgan: AND the negated conditions, keeping the fragment's null-or-not-visible pair grouped in parentheses so it counts as one condition. The comment needs rewriting to match. Callers that depended on the old loose result probably need a look. A test should pin down that each overlay showing alone makes the method false, that all hidden makes it true, and that recreation with a saved channel restores that channel.